The BLE scan manager has several faults. The "scale found but no company device" exception (1211) is never reported when a scan stops. A new scan request does not restart scanning if the radio went idle while request ids were still registered. A scan result can crash if the listener is cleared at the wrong moment. The worker pool also keeps running after the manager is destroyed. All four should be fixed.

In stopScan, isExitsCompanyDevice and isHasDevice are reset to false before the check that would send CheckException 1211. That makes the check dead code. I'll move the reset after the check so each scan session is judged on its own flags. In startScan, the radio starts only when listener.add(id) reports a new id and the set size becomes 1. If an id is re-added, or other ids are still registered while scanning has already stopped, nobody ever calls doScan again. I'll gate on isScanning instead, since "radio idle" is the condition that matters, not how many ids are held. Adding the id stays unconditional. I also store the caller's isNotCheckGPS on the instance when a scan actually starts, probably so later restarts reuse the same choice.

The scan task posted to mCachedThreadPool checks mOnDeviceScanListener and then calls it. doStopScan can null that field between the check and the call, so I read it once into a local and use only that. On destroy I shut the pool down before clearing ourInstance so its threads don't outlive the instance. Already-queued tasks still run, but the local-copy guard covers them. Tests should check four things. Stopping after a non-company device was found sends 1211. Starting while ids remain but isScanning is false calls doScan. A second start while scanning does not. A listener cleared mid-dispatch causes no crash.